In SharedTimerPacer, the private helper getSharedTimer takes its timer name as a parameter called "str", and its javadoc describes "str". That name says nothing about what the value is. Rename it so the signature and docs say it is the shared timer's name, with no change in behavior.

getSharedTimer is static and synchronized. If the name is empty according to ChartUtils.isEmpty, it logs "UIThreadNonSharedPacer name is not defined" and returns the default timer. Otherwise it looks the name up in sharedTimers and, if nothing is there, creates a SafeTimer with that name, stores it, and returns it. The parameter is called "str" everywhere: the javadoc @param, the isEmpty check, the map get and put, and the SafeTimer constructor. Its only meaning is "the name of the shared timer", which the javadoc already has to spell out.

I'm renaming it to "name" and updating every use inside the method and the @param tag together, so nothing still refers to "str". The method is private and only the parameter changes, so no caller needs to change. The empty-name fallback, the synchronization and the map handling stay exactly as they are. No new test is needed; the existing behavior around shared versus default timers should simply still pass.